On the position search screen, a latitude of just a minus sign is not covered by the tests that check invalid input is refused. A lone "-" is easy to type by accident or mid-edit. The screen should reject it with a toast the same way it rejects an empty or out-of-range value, and a test should guard that.

The test positionSearchRefusesEmptyAndOutOfRangeValues opens SearchPositionActivity and loops over pairs of latitude and longitude strings. Each time it resets ShadowToast and sets the text of the let_lat and let_lng LabelEditText fields. The current pairs cover an empty latitude, a latitude of 91 and a longitude of -180.5. None of them is a partial number like "-". That is probably what a user has typed when they have just begun entering a negative coordinate, and it is the kind of text a careless parse could mishandle.

I'll add {"-", "114"} to the existing table instead of writing a separate test. It runs through the same reset, input and assertion path as the other values. The longitude stays valid so that only the latitude can cause the refusal. I still need to check whether the activity's validation already rejects "-" cleanly rather than throwing. If it doesn't, that code needs a fix too.